The password-login model's verify-code request chain is hard to read. It calls methods named a and b, with arguments like i.a.x.a.b.b.b() and a.a(), so nobody can tell which thread does the work and which delivers the result. Rewrite it with the standard RxJava names, keeping behaviour the same, so it matches the other models being updated.

In LoginByPasswordModel, the verify-code request from ApiClient.instance().requestAs(...) is chained through .a(i.a.x.a.b.b.b()), then .b(a.a()), then .a(vcResp -> ...), with a single import, i.a.x.i.a. The names say nothing. Judging by their position and arguments, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. Several of the other models being updated alongside this one use exactly that form. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll swap the import for the io.reactivex ones and keep the call order as it is, so behaviour doesn't change.

The java.util.function.Consumer import stays. It is probably used by the callback parameter, and the subscribe lambda doesn't depend on it. Unlike some of the other models, this file has no errorHandler field, so no field type changes. A test should check that the vcResp handler runs on the main thread and still stores data.getToken() when ApiClient.isOk is true.